The mixed-order int write used when sending sprite/mouse position packets takes a meaningless extra byte argument (34 in one place, 6 in another). Callers should be able to write the packed coordinate value without supplying a dummy parameter, which clutters the call sites and confuses readers.

In PolledSpriteUpdateEncoder, both branches that build the ComponentType2.type77 packet pack the coordinates as x | y << 16 and pass that to writeIntMixed along with a byte constant, (byte) 34 in one and (byte) 6 in the other. The differing values suggest the byte has no real effect on what gets written, so it is probably just an unused parameter. The task is to drop it so the call only carries the packed value. The elapsed/button-flag short, the cipher, and the pushSegment calls all stay as they are.

The signature of writeIntMixed on the buffer class has to change too, and every other caller across the project needs the same cleanup. Before removing the parameter I still need to confirm the method body really ignores it. A test should check that writeIntMixed produces the same bytes as before for a packed coordinate such as x=5, y=7.